The price block's event handlers, including the one that handles a price check result, still use the older block and state interface: the block's model field, its data conversion call, the state's check-result setter and its refresh call. That interface has been renamed across the framework, so these handlers fall out of step with the rest of the code and may no longer build. Each handler should move to the current names and behave exactly as it does today. The price list, total, loading flag and refresh behaviour must not change.

When a price check result arrives, this handler converts it into a PriceCheckViewModel through the block. It then sets that model on the SubmitPriceBlock's price state and fills in priceItems, totalPrice and loading (loading mirrors needsPassengerId). It refreshes the state once with mask 65535, then calls updateTotalPrice with the total it just stored. Every access goes through the block's model field cast to SubmitPriceBlock, plus convertData, setCheckResult and refresh. Those are the names the framework is dropping in favour of viewBlock, convert, setData and notifyChanged, so the fix is a rename at each call site.

I could add a small adapter on the block that keeps the old names alive. That would leave two vocabularies for the same thing, and these handlers are the only callers I'm touching. Renaming in place keeps the logic identical. The cast to SubmitPriceBlock, the order of assignments, the single notification with the same 65535 mask, and passing the state's total to updateTotalPrice after the notification all stay as they are. The ordering matters: every field has to be set before the one notification, or observers could see a half-updated state. I also need setData to behave like setCheckResult did and store the view model on the state. I'll check that in the state class.

The sibling handlers need the same rename. $1 handles order info, $2 express price, $3 reimbursement, $5 item lists, $7 passengers and $8 insurance. Any other reference to model or refresh on this block probably needs a look too. A test should feed a check result and confirm four things: the state holds the converted model, priceItems and totalPrice match the block's getters, loading equals needsPassengerId, and exactly one notification fires with 65535 before updateTotalPrice receives that same total.